The short-track fallbacks for altitude smoothing and speed smoothing each hardcode a minimum of 5 trackpoints instead of following the median filter's actual window size. If that window size changes, these guards silently drift out of sync. They should always match the filter.

Both the altitude profile step and the speed calculation run a median filter over the trackpoints. When the track has fewer than 5 points, each skips the filter. Altitude copies the raw altitude into calculatedAltitude. Speed writes the raw values from arr directly and updates speedMax. The literal 5 is really the filter window length. If it and the window size ever disagree, a short track could reach a window that needs more points than exist. Or tracks that could be filtered would fall back to raw values for no reason. I replace both literals with MEDIAN_SIZE, which probably already defines the window elsewhere in this class. I still need to confirm that it exists and equals 5, so behaviour stays the same.

I keep the guard as a plain comparison against the window size rather than clamping the window per track. That keeps the change minimal. It also keeps the fallback semantics as they are today. The boundary condition remains strictly less than, so a track with exactly the window size of points is still filtered. A test should cover tracks with one fewer point than the window size and with exactly the window size, for both altitude and speed. At one fewer, calculatedAltitude and speed should equal the raw inputs. At exactly the window size, the filter should run without indexing errors.